The playlist manager reads and writes its saved status through getSharedPreferences with a bare 0 as the mode. That number gives no hint of what it means. The call should name the access mode it intends, so readers don't have to recall what 0 stands for. Behaviour must stay exactly the same, and the stored STATUS value must still be found afterwards.

In Audio319772_PlaylistManager, both setStatus and the static getStatus open the same preferences file, "net.fentedor.marioringtonessupermp3.Audio319772.PlaylistManager". In both places the mode argument is the literal 0. Context.MODE_PRIVATE is 0, so using the named constant leaves the runtime behaviour unchanged. The file name, the "STATUS" key and the fallback to PlaylistStatus.UNKNOWN all stay the same, and existing stored values keep being read.

The class extends IntentService, so MODE_PRIVATE resolves without a qualifier in the instance method setStatus. It probably also resolves in static getStatus, because it is an inherited static constant. I could write contextWrapper.MODE_PRIVATE or Context.MODE_PRIVATE there, but the bare name reads more cleanly and matches the sibling playlist managers. Those sibling managers and the other classes that pass numeric constants, such as Toast durations, menu flags and ringtone types, get the same treatment, so it's worth checking each for matching values. No new test is needed beyond confirming that a status set through setStatus is still returned by getStatus.